On the downloads screen, a grid of packages stored on the SD card does not reliably remember that its packages live on the card. If another downloads grid is opened afterwards, especially once the card has been removed, the earlier grid starts acting as if its packages were internal. The same happens when the grid is rebuilt, for example after a rotation. Its image lookups then go to the wrong store, and tapping a package opens the details screen without the card flag. Each grid should keep its own card setting across these situations. Also, the toast shown when a package is tapped uses a wrong duration.

Right now `DownloadsFragment` keeps the card flag in a static field, `isSDCARD`, and the factory method writes to it from the bundle. Every page and every instance therefore shares one value, and whichever init call runs last decides it for all of them. `onCreate` reads `val` and `pkgs_key` back from the arguments but never the card flag. So a page that is rebuilt, as in a rotation, picks up whatever static value happens to be current. When a second container is opened while the card is removed, its init overwrites the flag for the first grid too. Later the image lookup and the click handler both use that stale flag, and the click passes it on as the `isSDCARD` extra.

The fix is to make the flag an instance field, set it on the new fragment in the factory, and restore it from the arguments in `onCreate` next to the list. The arguments already carry `isSDCARD`, because the caller's bundle becomes the args, so nothing new has to be stored. Keeping the static and only re-reading it would not help, since the flag has to survive per instance.

One edge case: the flag says the card is wanted, but `getSdCardState()` can be false when the fragment is created. The current code then creates no helper at all, and the lookup would call methods on a null `dbHelperSD`. I'll flatten the condition so that it falls back to the internal `PackageDbHelper`, and I'll have the image lookup branch on whether `dbHelperSD` exists rather than on the flag. That way it always uses a helper that was actually created. The click still sends the page's own flag, which is the card identity we want to keep. While I'm here, the toast passes `index` as its duration, which is wrong, so it should use `Toast.LENGTH_SHORT`.

A test should insert a package into the SD helper while storage is mounted and open a downloads grid. It should then mark storage as removed, open a second grid, and recreate the first. Clicking the package should start the details activity with the right package name and `isSDCARD` still true.